On the "my resumes" list, and on its twin screen, the same page can be requested twice. This happens when the list comes to rest at the end a second time before the next page has arrived, or when a pull-to-refresh overlaps a pending load. The extra request can duplicate rows or skip a page. Each page should be fetched only once, whatever the user does while a request is pending.

Today the page-fetch method in MyPhotoResumeActivity returns early only when the last page has been reached or `user` is null. Nothing stops it from firing again while an earlier request is still out. The page number is probably advanced only when a response arrives, so a second idle-at-end scroll sends the same page again and can append duplicate rows. A refresh during a pending load resets `page` and `isLastPage` underneath the request that is already in flight. I want a single in-flight flag, `isLoading`. It is checked together with the `user == null` guard, set just before the params are built, and cleared in every callback: `onSuccess`, `onFailure`, and `OnError`. The callback currently has no `OnError` override, so I add one that does nothing but clear the flag. Without it, a network error would leave the list stuck. The flag is cleared at the very top of `onSuccess`, before the early return on a null `plaza`, so that path cannot leave it set either. The refresh listener bails out when a load is pending rather than racing it. PCGoAwayActivity has the same pattern and gets the same treatment.

The test should publish 11 jobs and open the resume list with 10 rows showing. It then scrolls to the end and fires idle on the scroll listener. Once the eleventh row has arrived and things are quiet, the list must hold exactly 11 jobs. The same check then runs against PCGoAwayActivity.